When a scan triggers a login and the request succeeds at the transport level, the service decides what to do from the response's code. That decision sits inside an anonymous callback passed to the request wrapper, so it cannot be called or tested on its own. I want it as a standalone, directly callable handler with exactly the same behaviour. A code of 0 continues, polling for login feedback when that was requested. Any other code reports failure with the response's code and message.

In the branch that is not the desktop scan, `requestWrapper.success` currently receives an inline lambda. It checks `response.code() == 0`. If `getFeedBack` is set, it calls `getLoginFeedback(key, successListener, failListener)`, and otherwise `successListener.callback()`. For any other code it calls `onFailResult()` and then `failListener.callback(response.code(), response.message())`. The `fail` handler does the same failure steps and stays inline. Because the success logic closes over the service and four locals, nothing can exercise it without building a real request.

I'll move that logic into a static method on `SendScanDataService`. It takes the service, `getFeedBack`, `key`, both listeners and the `JsonRestResponse`, and it calls `getLoginFeedback` and `onFailResult` through the passed service. That means importing `JsonRestResponse`. I'm not rewriting it as an instance method: taking every captured value as a parameter keeps it pure with respect to its inputs and matches the static handler being added to `AbstractScanActivity` for its ignored send failure. The wrapper gets a listener object built from `this` and the captured values. That class, `_$$Lambda$SendScanDataService$YyjpOAwHSOpOSdDkEFG9hh6J3tU`, still needs a look to confirm it exists and forwards to the new method with the arguments in the same order. Its name and the method's name `_lambda$loginAction$8` are an unclear form, but I keep them consistent with the other handlers.

A test should pin down three cases. Code 0 with `getFeedBack` true reaches the feedback poll and does not call `successListener` directly. Code 0 with it false calls `successListener.callback()` once. A non-zero code calls `onFailResult` and passes exactly that code and message to `failListener`, with neither success path touched.